The Filters class builds its default list of cleaned states with a listOf helper from a project-local collections.Lists class. Other cleaning code is moving off these local helpers and onto the Kotlin standard library. Filters should follow so the cleaning code relies on one library.

Right now the no-argument constructor of Filters passes two empty lists, using EmptyList.INSTANCE, and a third list built by Lists.listOf. That third list holds TO_SERVICE, IN_SERVICE and FINISHED_SERVICE. Lists comes from a local collections package. The class already imports kotlin.collections.EmptyList, so it depends on the Kotlin standard library anyway. CleaningRefreshListener is switching its Lists and Iterables calls to CollectionsKt, probably so that package can be dropped. If Filters kept its import, it would be left holding that package in place, so I am changing it in the same pass.

The fix is only a swap. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The order and contents of the states stay the same.

I still need to check that no other file in this package imports collections.Lists. Because behaviour does not change, a test should pin down that new Filters() still gives the two empty lists and the three states in that exact order.